The Hilt base class for the settings overview host fragment, like its sibling settings and summary fragments, talks to the dependency-injection runtime through short, unclear names: a `g_2` component manager, a `p()` accessor and one-letter helpers for casts, preconditions, the get-context flag and the view-model factory. These names don't match the public Hilt runtime API. The code is hard to read and review, and it can't be checked against the library it depends on. The fragment should use the standard Hilt runtime types and methods directly, with the same attach, inflation and injection behaviour as today.

Right now `Hilt_SettingsOverviewHostFragment` implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and keeps a volatile `g_2` component manager. The manager is built lazily through double-checked locking on `componentManagerLock`. In `initInjection` it creates `componentContext` once with `g_2.b(super.getContext(), this)` and samples `disableGetContextFix` with `ug0.a_2.a(...)`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `inject()` sets `injected` first, then casts `p()` to `SettingsOverviewHostInjector` and injects the fragment after `UnsafeCasts.a(this)`. The view-model factory goes through `xg0.a_2.b`, and the activity overload of `onAttach` guards against re-attachment with `Preconditions.d` and `g_2.d(componentContext)`.

The problem isn't the logic. It's that none of these names says what it does, and none of them matches the Hilt runtime. From the call sites I can tell what each one must be. `g_2` is the fragment component manager. `b` and `c` are the two context-wrapper overloads, one for a `Context` and one for a `LayoutInflater`. `d` finds the activity behind a context. `p()` is the generated-component accessor. `UnsafeCasts.a` is `unsafeCast` and `Preconditions.d` is `checkState`. `ug0.a_2.a` is the get-context-fix check, and `xg0.a_2.b` is the fragment's default view-model factory.

I'll map each of these onto the real API rather than wrap the odd names behind local helpers. The sibling fragments (`Hilt_SettingsFragment`, `Hilt_LookSummaryFragment`, `Hilt_SettingsOverviewMenuFragment`) are getting the identical treatment, so every generated base class ends up with the same shape: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `UnsafeCasts` imported, `GeneratedComponentManager` implemented, and `generatedComponent()` overridden to delegate to the manager. Adding a shim would leave the unclear layer in place and split the classes.

The details need care. Both `g_2.b` and `g_2.c` become `createContextWrapper`, so overload resolution on the argument type, `Context` versus `LayoutInflater`, now decides which wrapper is built. I have to keep `super.getContext()` in `initInjection` and `inflater` in `onGetLayoutInflater` exactly as they are. The attach guard keeps its condition and message; only the precondition call and the activity lookup get renamed. `componentContext` still stays set after the first attach, and `injected` is still raised before the injector call. The comment above the inflater clone refers to `g_2.c`, so it needs rewording too, or it will point at a name that no longer exists. The fully qualified `dagger.hilt.internal.UnsafeCasts` in `inject()` still works alongside the new import, so I'll leave that alone.

Beyond this file, `componentManager()` and the protected `createComponentManager()` change their return type. Any subclass that overrides `createComponentManager`, or any caller that stores the `g_2` result, will stop compiling, so I still need to look at the concrete `SettingsOverviewHostFragment` and anything else that touches these methods. Anything that casts a fragment to `GeneratedComponentManagerHolder` or calls `p()` on it also needs checking, because these classes won't implement that interface anymore. The `yg0.g_2` import goes away.

For tests, compiling is the first check. Beyond that I'd pin down the behaviour that must survive the rename. Attaching once injects exactly once, even though both `onAttach` overloads run. Attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater see the wrapped context, not the plain one. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that falls back to the super factory.